The message screen in the shipper SaaS app is empty. Its presenter has placeholder refresh and load-more handlers, and nothing fetches messages from the server. Users need to see their transaction and notification messages, filtered by type and paged, with pull-to-refresh and infinite scrolling.

Right now MessagePresenter ignores its params, and onRefresh, onLoadMore and getMessageList are empty, so the list never fills. The cause is that the UTMS API interface has no call for the paged SaaS message endpoint. I'm adding a queryMessageList method to that interface. It is form-encoded and posts to pageSaasMessage with a type field (0 for transaction, 1 for notification) and a page field, and it returns PageListModel of MessageItemObj. That matches how the other paged calls there return PageListModel. I'm leaving off the h12 header that the neighbouring pageSaasBillDetail call carries, since I don't know of any header this endpoint needs. That choice still needs confirming against the backend. I'm placing the method after an existing doc comment about startTime and endTime, and that comment probably belongs to pageSaasBillDetail, so I should check that it stays attached to the right method.

In the presenter I'll take the type from an Integer param. Refresh resets page to 1 and load-more increments it. On success, page 1 clears the list before appending, and a null list is skipped. On failure I roll the page back. The test should confirm that hasMore follows page < totalPage and that a failed load-more doesn't skip a page.